The country-code picker hands its result back to the login screen using a bare number, 2004, and the login screen checks for that same literal alongside its own request code, 1004. Nothing ties the two sides together, so a typo or an edit on one side quietly stops the chosen prefix from appearing. These codes should be defined once and shared by both screens.

Right now CountryCodeListActivity calls NavigateManager.setResult with the literal 2004 when an index item is clicked, passing the country code as an Integer. LoginActivity starts the picker with request code 1004 and, in onActivityResult, updates the prefix only when the request is 1004, the result is 2004 and the intent is non-null. The pairing lives only in matching magic numbers across two files. I'll put named request and result codes for the country-code list in NavigateConstant, next to NavigateManager, so navigation codes live with the navigation helper. The picker then uses the result constant, and LoginActivity uses both constants when starting the picker and when checking the result. While I'm in onActivityResult I'll rename i, i2 and intent to requestCode, resultCode and data.

The constants have to keep the values 1004 and 2004, or at least the two sides have to agree, and they probably shouldn't collide with other codes that reach the same onActivityResult. I also need to keep the Integer extra, because LoginActivity casts it. A test should pick a country and check that the login prefix becomes "+" plus that code.